The push message service does not work against the public Firebase Messaging API. `onMessageReceived`, `processCmtActionFromMessage` and `buildRemoteAction` take a parameter of an unclear type `q`. They read the payload through `g0()` and read the collapse key from a bundle field `a`. The code is hard to read and does not correctly override the documented `FirebaseMessagingService` callback. App subclasses and callers also cannot pass a normal `RemoteMessage`. The service should use the standard Firebase message type and its public accessors for data and collapse key. Behaviour must stay the same: logging, action dispatch, the received-event record and notification posting.

Today the service receives a push as a value of type `q`. It pulls the data map out with `g0()` and the collapse key with `a.getString("collapse_key")`. These values feed several places. The log line prints them. The local `data` map supplies `target_view`, `target_url` and `custom_text`. The dispatcher gets `RECORD_NOTIFICATION_RECEIVED_EVENT` with the map. `buildRemoteAction` decides the action name from a cmt_command JSON entry or, failing that, from the collapse key. None of these names say what they are. The override also only lines up with the Firebase callback if `q` happens to be the message class. Anyone extending this abstract service, or calling the public static `buildRemoteAction`, has to deal with that odd type.

The fix is to type every one of these parameters as `RemoteMessage`. The import for `q` goes and the import for `RemoteMessage` comes in. `onMessageReceived` then overrides the documented `onMessageReceived(RemoteMessage)`. Reads switch to the public accessors: `getData()` for the map and `getCollapseKey()` for the collapse key. I prefer this to keeping the bundle lookup on a field. The accessor is part of the supported API and does not depend on how the message stores its extras or on the literal key string. It also removes the redundant `(String)` cast in `buildRemoteAction`, since `getCollapseKey()` already returns a `String`.

The edge cases should carry over unchanged. `getCollapseKey()` returns null when no collapse key is present, just as the bundle lookup does. So the null check in `buildRemoteAction` still leads to the final `return null` when there is neither a cmt_command entry nor a collapse key. `getData()` gives a `Map<String, String>`, so the `getOrDefault(..., null)` calls for `target_view`, `target_url`, `custom_text` and `DATA_KEY` keep their meaning. Some branching is kept as is. A message that contains `DATA_KEY` but whose JSON lacks `COMMAND_NAME_KEY` still returns null without trying the collapse key. `GsonHelper` parsing is untouched, so a malformed `DATA_KEY` value behaves as before. I am only changing types and accessors, not control flow.

Because `processCmtActionFromMessage` and `buildRemoteAction` are public, their signatures change from `q` to `RemoteMessage`. Any callers elsewhere in the SDK or in apps still need a look to make sure they pass a `RemoteMessage`. That probably includes the early branch in `onMessageReceived` that hands the message to the dispatcher. So do subclasses that might override `processCmtActionFromMessage`. Existing tests that build messages are also worth checking. If they construct the old type, they will need to build a `RemoteMessage` instead.

A test should pin down `buildRemoteAction` using messages built with the Firebase `RemoteMessage.Builder`. The first case has a `DATA_KEY` entry whose JSON carries a name. The result should use that name and the full data map, even when a collapse key is also set. The second case has only a collapse key. The action should be named after it. The third case has neither. The result should be null. A further check could drive `onMessageReceived` with a message carrying `target_view`, `target_url` and `custom_text`. It should confirm the received event is dispatched with the same data map and a notification is posted.